In this build there is no Tinker, so a downloaded patch that passes its MD5 check is only written to the log and never recorded. The app therefore keeps treating itself as having no patch. It may ask for and fetch the same patch again on every check. The wanted outcome is this: once a patch has downloaded and been verified, its version and hash are remembered as the current patch.

Right now `PatchCallback.checkPatchHash` streams the file through MessageDigest, formats the digest as a 32-character hex string and compares it case-insensitively with the expected md5. It returns false if anything throws. `onPatchUpgrade` only logs the new and current versions. Nothing tells `PatchManger` that the patch arrived, so the reported patch version probably never moves forward. That matters more now, because the upgrade receiver loads patches from the periodic check through `PatchManger.get().update`.

My plan is to record the version in `onPatchUpgrade` through `PatchManger.get().updateTinkerVersion(newVersion, hash)`. That call needs the file's own MD5. I'll move the hashing into a private static helper that returns the hex string, or null on error. `checkPatchHash` then becomes a null check plus the same equalsIgnoreCase comparison, so its behaviour stays the same. Hashing the file again in `onPatchUpgrade` costs a second read. I accept that over caching state between two callbacks. If that second read fails, null reaches `updateTinkerVersion`, and I still need to check that it handles null.

A test should check three things. A matching hash passes in either case, a missing or unreadable file fails, and after `onPatchUpgrade` `PatchManger` holds the new version together with the file's hash.